The mirror screens (web, smart, direct) call the native-ad helpers and the view visibility helpers in forms that no longer match those helpers, so these screens do not build cleanly. Bring the call sites back in line so each screen still loads its native ad, falls back to the banner placement, and hides the empty slot when both fail. An exit dialog should also be able to show the exit native ad.

Right now MirrorWebFragment shows its ad container with visible(it) and hides it with gone(it), as free functions taking the view. It loads ads through UtilApp.handleNativeAds(this, it, ...), passing the fragment as a plain first argument. The other mirror fragments use the same calling style, and MirrorDirectFragment reads isAdLoaded() as a method. The rest of the code treats visible, gone and isAdLoaded as view members or properties, so these calls are out of step. UtilApp keeps one handleNativeAds overload for BaseActivity and one for BaseFragment. Each uses its host's context and lifecycle to inflate the template and attach the ad view. I am turning both into ordinary functions with an explicit activity or fragment parameter. That way a non-activity caller, such as a dialog holding only an Activity, can pass a BaseActivity directly.

In the fragments I am switching to it.visible() and it.gone(), and wrapping the ad calls in with(UtilApp) { handleNativeAds(...) }. I still need to check that these fragment calls resolve to the fragment overload with the right host, because they now pass the ad view first. The MirrorDirectFragment when statement also needs an else branch. For the dialog, showExitAd returns early if the activity is not a BaseActivity. A test should confirm the chain of native ad, then banner fallback, then hiding the container when both fail. It should also confirm that onResume reloads only an ad that has already loaded.